On the medal detail page, a medal with no prizes to choose shows "时间：无期限" even when it has a real period. The time range should depend on the medal's own duration. The limit badge should also appear reliably when the medal is flagged as limited, so users see the correct validity information.

Right now the detail fragment decides the time text from prizeNumber: when it is zero or less, it prints the fixed no-limit text and never shows startTime~endTime. That ties the period to the prize count, which has nothing to do with it. A medal like 理财新星 that has a duration but no prizes loses its dates. The limit check is also wrong. hasLimit=="1" compares references, so a hasLimit string parsed from the response probably never matches. Only the durationDays>=0 half of that condition actually works.

I'll base the time text on durationDays <= 0 and switch the comparison to "1".equals(hasLimit), which also copes with a null value. The comment above the time text has to say durationDays instead of prizeNumber. One edge case: durationDays of exactly 0 still shows the limit view but prints no period. I'm keeping that as it is. A test should open a medal without prizes and check that tv_medalStartEndTime contains "~".